The event model classes describe version ranges and nullability with inconsistent annotation attributes: positional values, a/b, from/to, lower/upper, note. This makes them hard to read and compare. One uniform, self-describing naming should be used on every event class: since/until for versions and description for nullability.

Today TaskFinished_1_3 declares @GradleVersion(a = "2.0", b = "3.5") and @PluginVersion(a = "1.6", b = "1.16"). Its two nullable fields, cachingDisabledReason and cachingDisabledExplanation, carry @Nullable(a = "..."). The meaningless a/b names don't say which bound is which, and some sibling classes use a different convention. A reader can't tell at a glance whether b is inclusive or what a on @Nullable means. I'll use since/until for the range and description for the nullability text. Those names say what the values are without needing docs.

The annotation definitions themselves probably need their elements renamed to since, until and description. Once that happens, every usage has to move at the same time or it won't compile. That includes the bare positional forms like @GradleVersion("3.0") and @Nullable("..."). So the sweep covers all the event classes, not just this one. Plain @Nullable with no argument should stay valid, which means description probably needs a default. Any tooling that reads these attributes reflectively also needs a look. A test should check that a class's since/until and field descriptions read back with the same values as before.